The empty list used as a default or placeholder across the app comes from CoroutineIntrinsics, a coroutine helper, under several names (empty, emptyList, EMPTY). It should come from the standard Kotlin empty list instead, so empty collections are typed and named the same way everywhere.

In SettingsSearchContent, when the category name matches the query, the code builds a SettingMatch from the entry and an empty list of matched options. That empty list is taken from CoroutineIntrinsics.empty and held in a local typed as CoroutineIntrinsics. That is an unclear home for a list value, and the same idea is spelled three ways elsewhere: empty, emptyList and EMPTY. I am switching to kotlin.collections.EmptyList.INSTANCE and typing the local as EmptyList. That states plainly that this is an immutable empty List, and it matches what the rest of the codebase is moving to. Callers that only read size or iterate should behave the same.

The same replacement goes into every other place that uses these members. That includes the sequence helper, the grid builder, remembered mutable states, VGroup's clip path data, the proto list adapter, the player queue state and the recognition history collectAsState default. Each file needs the import. A grep for any remaining CoroutineIntrinsics empty members should come back clean before those members can be removed, though whether to remove them still needs a look. A test should pin down that a matching category still gives a SettingMatch with an empty option list and no option search.